The action callbacks, ContactSendAction among them, are written against unclear local types: a base class `unlock`, an interface `SQLiteDatabaseCorruptException` and a return type `getPackageManager`. These hide that they are plain no-argument callbacks returning nothing. They should use the standard Kotlin function and unit types, so readers and callers see their real contract.

ContactSendAction currently extends `unlock<getPackageManager>(0)` and implements `SQLiteDatabaseCorruptException<getPackageManager>`. Its `invoke()` runs the navigation logic through `setWeekFooterBinder.read(fragment)` and then returns the marker `getPackageManager.IconCompatParcelizer`. The arity passed as 0 and the single result value show that this is just a zero-argument lambda with a unit result, spelled with unclear names. I am moving it to `kotlin.jvm.internal.Lambda<Unit>(0)` with `Function0<Unit>`, and `invoke()` will return `Unit`. The arity stays the same and the navigation body stays the same. Only the declared types and the return value change.

This can't be done in one class alone. Any caller that expects `SQLiteDatabaseCorruptException<getPackageManager>` has to accept `Function0<Unit>` instead. The sibling actions need the same switch: SearchResultSendAction, NavigateDocumentsAction, the PreviewAiDisclaimer actions, and ViewCallbackAction, which wraps a `Function0<Unit>` callback. Otherwise the types won't line up. It is probably worth checking that no code compares the returned value against `IconCompatParcelizer`. A test should check that invoking the action still triggers the same navigation and returns `Unit`.